Moving a related site up or down in a category breaks when the request carries only the selection and the move flag, with no site name or URL. The handler should treat those missing fields as empty and still reorder the list, then redirect back to the related-sites page.

In RelatedSitesHandler, after the up/down handling has reordered the list and called profile.resetSiteOrder, the code reads the sitename and url parameters and calls trim() on them right away. A reorder request only sends catid, sel and downOp, so getUnEscapedParameter probably returns null for both, and the trim call throws. That happens after the new order is set but before the request finishes, so the user never gets the redirect. The description parameter is already checked for null before trimming. I'll treat a null name or url the same way and make it an empty string, so later checks that look for an empty name still behave as they do for a blank form. I won't move the reads into the add branch, because other code below probably uses these defaults.

For the test, I register a user and add a site "Mine" under Docs. Then I send a downOp request with only catid=Docs and sel=Mine. The test checks that the response redirects to /RelatedSites?update=1&catid=Docs and that "The Java language" now comes before "Mine" on the page.